The photo-capture callback picks a bitmap rotation from the display rotation by switching on the raw numbers 0–3. That is hard to read and easy to get wrong. The cases should use Android's named rotation constants, and the rotation each one produces must stay exactly the same.

In CapturedPhotoCallback, the switch on wm.getDefaultDisplay().getRotation() uses the literals 0, 1, 2 and 3. It maps them to 90, 0, 270 and 180 degrees, with a default of 0. The comment beside it explains what the numbers mean, but the code itself does not say which display orientation each case stands for. The framework defines Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 for these values. Using them makes the mapping self-describing, and the compiler accepts them as case labels because they are compile-time int constants.

I keep the degree values and the default branch exactly as they are. This is a readability change, not a behaviour change. It needs an import of android.view.Surface. A test could feed each display rotation and assert that the bitmap is rotated by 90, 0, 270 and 180 degrees respectively, which pins down that the mapping is unchanged.